AppScope does not compile or fit its callers. Kotlin call sites reach it as AppScope.instance, which does not exist. Building the IO scope with `+` does not resolve. The failure handler calls logging methods under names the logging helpers probably no longer use. The scope and its failure logging need to work again.

AppScope is an object that implements CoroutineScope. During object initialization it builds ioScope as AppScope + Dispatchers.IO + exceptionHandler, and the comment explains that the handler is declared first for that reason. Several callers write AppScope.instance.launch, but the object has no such member. The plus operator on a CoroutineScope is an extension in kotlinx.coroutines, so it needs its own import. The handler calls QLog.e, ConsolePrinter.print and ConsolePrinter.printLog. I expect the helpers now name these errorWithCause, printDebug and log, but that needs a check against their definitions.

I will add a read-only instance property that returns the object itself rather than rewrite every caller. Both AppScope.launch and AppScope.instance.launch then work. I will import plus, map the three logging calls, and keep the declaration order. Call sites elsewhere pass unclear dispatcher factories, and those have to become Dispatchers.Main or Default. Tests should check that instance is the same object and that an exception thrown on the IO scope reaches all three logging sinks.